The offsets dialog has nothing to work with: a debug settings item keeps no offset entries and no table layout, so the dialog cannot list, edit, add or remove offsets. The item should own its entries and say which table rows may be removed. Only new rows and the user's own entries should be removable, and only when the item may be changed. Built-in entries must stay.

Today DebugSettings extends Compound and ends with createTreeNode, which returns a plain TreeNode3. It stores no offsets, so the dialog's table has no source to fill from and nowhere to write back to. That table keeps its own copy of Bounds4 rows, and its cells are editable only when the item is editable. Even then, built-in entries can only be switched on and off through their ACTIVE column. I want the item, not the table, to be the lasting owner of the entries. The table's rows are a working copy, and the item has to say how many of them it already holds.

I will keep a list of Bounds4 with get, set and add by index. The entry count doubles as the offset index: any table row at or past it is new. The remove check follows from that. A row past the stored entries, or a stored entry that is user-defined, counts as the user's own. It is removable only if the row is not negative and isEditable() holds, which is probably inherited. Anything else is READ_ONLY, except a negative row, which makes entries.get throw before the check is reached. I will also keep the table settings. The setter takes a notify flag, so the dialog can restore a layout quietly or call fireChanged when the user changes it. The last id given and an unsaved flag go in as plain setters, for the dialog to record. Tests should cover a built-in row, a user-defined row and a new row beyond the entries, each with the item editable and not editable, and check that notify decides whether listeners hear about it.